Every screen that loads data through a presenter implements the shared data-view callback contract, but each one uses its own method names and imports the view interfaces from a different package. The evaluate screen imports AccountView and DataView from app.common.core.view. It also handles two separate error callbacks that do the same thing. All screens should implement one interface from app.view with the same callbacks: showData, showResult and showError. That way presenters can drive any screen the same way, and the screens compile against a single definition.

Today the evaluate activity implements DataView<EvaluationBean> from app.common.core.view with four callbacks. onData dismisses the dialog, fills in the course info, and rebuilds the star and label selection. onRequestSuccess dismisses the dialog and reads the reward points from the response's "data" object. onRequestError and onDataError both only dismiss the dialog. The other screens have drifted in the same way: onDataLoaded, getDataSuccess, onOrderDetailLoaded, reqError, onDataFailed. The interface now lives in app.view with showData, showResult and showError, so this screen no longer matches it.

I am renaming in place rather than keeping the old names as wrappers. Neighbouring screens already disagree with each other, so adapters would preserve the mess instead of removing it. Merging the two error callbacks loses nothing here, because both bodies are the same dismissDialog call. The method bodies stay as they are. I also update the comments that mention onData, because they explain the submit guards: selectedStarId stays 0 until showData picks a default star, the checkbox handler caps labels at three, and selectedLabels is rebuilt empty on each load. Stale names there would mislead readers. I still need to check that the presenters for this screen call the new names, and that nothing else refers to the old package.

A test should pin down a few behaviours. A submit before showData runs shows the "请选择评分" toast. A submit with no labels shows "请选择标签". showError dismisses the loading dialog whichever way the request fails. A second showData clears the labels chosen earlier. showResult still reads the points from the "data" field.